Reading SSO logs back through ServerCommon gives wrong results for some users. A user id such as "philip" contains the letters of "ip", and the log parser then fails to find the real ip field. Authorization log entries also never record whether the authorization succeeded, so a successful check can come back looking like a failure. Every field of audit, administration and authorization entries should read back under its own name, whatever the id or other values contain. The test should prove this with an id that overlaps a key name.

The field lookup in SSOLogProcessor takes the first occurrence of the key name in the content. If the text right after that occurrence is not the start delimiter, it returns null. It does not look any further, even when a real `ip[` appears later. Its own comment admits this and asks that keys which contain another key as a prefix come later in the content. That rule only covers key names. It says nothing about values. In "id[philip]ip[127.0.0.1]", the first "ip" sits inside the id value, so the ip lookup gives up, and any entry for such a user loses fields.

Reordering keys, as the comment suggests, cannot fix this, because values come from users and can contain any key name. The small, general fix is to keep searching forward until an occurrence of the name is directly followed by the start delimiter, and only then slice from there. The old "action" in "action_result[...]action[...]" case is covered by the same rule, so the ordering caveat in the comment can go. I will rewrite the comment to describe the new behaviour. If no occurrence qualifies, the method still returns null. A value that literally contains something like `ip[` could still be mistaken for a key. That is a narrower case, and I am not taking it on here.

The authorization log's message builder has a second problem. After action, it appends id, ip, service_agent, resource, code and description with no delimiter between them, and it never writes action_result. The other log types appear to separate fields with `getDelemeter()`, so I will do the same here and add `action_result[...]` before code. That way the audit readback can report the real result. The name `getDelemeter` is spelled oddly, but it is the existing accessor, so I use it as it is.

What the test asserts matters. The current authorization case passes false and expects `action_result[false]`. That probably passes even though the field is never written, because a missing value likely reads back as false. I will switch that call to true, so the assertion only holds if action_result is truly written and parsed. I will also replace "lee" with "philip" throughout, including the description "it's philip", so every lookup of ip has to skip an earlier match inside the id. The test comment will say why that id was chosen.

The test should then check the three audit strings with id[philip] and ip[127.0.0.1] intact, and action_result[true] on the AC_ID entry. It should check the login statistics for philip (one success on agent2, no failures) and the service list containing agent2, agent3 and sso-server. I will leave those last two expectations in their current shape apart from the user name. Other callers of the processor's lookup probably benefit without needing changes, but they are worth a quick look.